The share module identifies its buttons and actions by bare negative integers spread across the dialog, the share view, the image view holder and the layout types. Examples are -1 for WeChat friends, -2 for Moments, -3 for save, -6 for a poster image tap and -7 for cancel. A reader cannot tell what a number means without hunting down the comments, and a mistyped value compiles without complaint. The share type codes should have one named, shared definition that every caller uses. The values passed to existing listeners must stay as they are. In ShareView, a local variable holding the sheet's height-to-width ratio also has a misleading name.

In ShareView the cancel button's click handler now hardcodes -7 three times. It passes -7 to mController.isDisableClick, and when the code is not disabled it passes -7 to baseDefaultLayoutType.onClick. It then always passes -7 to shareButtonListener.onClick before dismissing. ShareDialog has the same block. ShareImgsViewHolder hardcodes -6, and the layout types use -1, -2 and -3 both in addButton calls and in switch cases. Nothing ties these numbers together. The meaning lives only in comments, and a layout type's switch could silently drift from the codes the views emit.

My plan is a ShareType holder in an annotation package. It gets int constants TYPE_WX, TYPE_FRIENDS, TYPE_SAVE, TYPE_POSTER and TYPE_CANCEL, probably paired with an IntDef-style annotation so parameters can be marked. An enum would read well, but the switch statements, addButton and the onClick(int, String) listener signatures all take plain ints, and outside implementations likely rely on that. Compile-time int constants keep the values, and they still work as case labels. The change is purely a naming one. TYPE_CANCEL has to stay -7 and TYPE_POSTER -6, or any listener that compares against literals would break.

In ShareView the cancel handler keeps its logic. The layout callback stays gated on !isDisableClick, and the listener is still called unconditionally. Only the literal is swapped for the constant. In setLayoutParams I am also renaming anInt to ratio. It is a float computed as parent.getHeight() / parent.getMeasuredWidth(), then used to scale bottomMargin by (ratio - 0.4f), with a fallback to 15 dp when the result is negative. The name anInt is wrong on both counts, and the rename alters no arithmetic. Alongside this, ShareDialog, ShareImgsViewHolder, DefaultLayoutType, NormalLayoutType and BxDefaultLayoutType each need the import and the substitutions. I still need to check the remaining files for stray literals, including any other codes such as -4 or -5.

A test should pin the constant values, with TYPE_CANCEL at -7 and TYPE_POSTER at -6, and WX, FRIENDS and SAVE at -1, -2 and -3. It should also check that a cancel click in ShareView still reaches shareButtonListener with -7 even when cancel is disabled. The bottom margin should come out the same as before. For example, 100 px at a ratio of 1.6 should still give 120.